The weighbridge transaction screen crashes when a security check contract carries a product code or customer visit type but the current layout has no product lookup or collection/delivery radio control. Those fields should be filled in when the control exists and skipped quietly when it doesn't, as the mass fields already are.

When the screen populates from securityCheckContract.WeighbridgeContract, the mass values are written only after a null check on their controls, such as grossMassControl. The product block is different. It checks only that ProductCode is not null or empty and then calls productLookupControl.setDisplayItem. The comment there even says it assumes the control exists whenever the contract has a product code. The CustomerVisitTypeName block has the same flaw with radioCollectionDelivery.selectedRadioWithText. A layout without either control therefore throws a null pointer exception as soon as the contract has that data.

I'll follow the mass-control pattern and add a null check on the control before the string check in each condition, and reword the comment to match. I'll skip other fixes, like requiring the controls in every layout, because the mass controls are already treated as optional.

A test should load a contract with ProductCode and CustomerVisitTypeName set into a layout without those controls and confirm it doesn't crash. It should also confirm that with the controls present, the product display item and radio selection are still set.